Two buttons on this chapter screen, the back button and the extra button, are looked up by hard-coded numeric view ids, not by named resource references. Whenever resources are regenerated, those numbers can point at the wrong view or at nothing. The lookups should follow the layout's named ids so the buttons keep working after any rebuild.

In the view setup of Bolum_5_3, most buttons are found through R.id constants such as bttnpre, bttnnext, bbt and bttnfind. geribtn and extrabtn, however, are found with the literals 2131230867 and 2131230869. A generated id like that is only valid for one build of the resources. Adding or reordering any resource can shift those values, and then findViewById returns null or the wrong widget. The crash would show up later, when a listener or visibility call is made on the button, not at the lookup. The sibling class Bolum_5_3ara uses the same two literals and Bolum_5_2w uses 2131230867, and they need the same fix.

I'm mapping 2131230867 to R.id.button1 and 2131230869 to R.id.button3. I should confirm against the current R values and the layout that these are the intended buttons, and that the layout actually declares both ids. Otherwise the code won't compile. Keeping the literals and adding a comment would not fix anything. A test should open the screen and check that both buttons are non-null and respond to taps.